In the chat-with-mobile-number screen, the private method that loads country data from the engine response is named initializeCountries3. The trailing "3" suggests there are other variants, but nothing points to any. That misleads anyone reading or searching the code. The method should carry a plain name that matches what it does, and every call site and comment that refers to it should match.

initializeCountries3 reads engine response 0. When that response is null it only writes a log line, and countryAdapter stays null. refreshUi calls it first, then hides the keyboard and rebuilds the NumberInputWatcher with the ISD code the method found. The suffix has no clear meaning. Within this file I see no sibling such as initializeCountries or initializeCountries2, so the number carries no information. Before I settle on the plain name initializeCountries, I still need to check that no other method in the class or in BaseActivity already uses it. A clash would either fail to compile or silently change which method runs.

This is a pure rename, so behaviour must not change. The method is private, which means callers outside this file cannot reference it. I am told no other code file changes with this one, which fits that. Inside the file I have to update the call in refreshUi and three comments that name the old method: the one explaining that position indexes countries because the adapter was built from the same list, the one explaining why setupCountryListener is called again after the list view is created, and the one explaining why the watcher is created after country initialization. There is nothing new for a test to pin down. The existing flow should behave exactly as before: the null-response log path, country selection by position, and the ISD code passed to the watcher.